On the US quote screen, two interactions do nothing. Tapping the "add price alert" button in the bubble popup has no effect, even though the button is made visible. The quote input field also ignores focus changes, so the screen cannot react when the user moves into or out of it. Both should respond like the other controls do.

Right now the fragment registers itself as key listener and click listener on inputEdit, but not as its focus-change listener. So any focus handling the fragment has never fires for that field. In the bubble popup, button_add_price_alert is made VISIBLE, and button_add_portfolio gets the fragment as its click listener. The price-alert button gets no click listener, so tapping it does nothing. The fix is to register `this` in both places, matching how the other controls are wired. It relies on the fragment already implementing View.OnFocusChangeListener and handling the price-alert id in onClick. I still need to check both. If either is missing, I add the interface method or a case for R.id.button_add_price_alert in onClick.

Since the bubble popup is probably rebuilt each time it opens, the listener should be set where the popup is built, next to the portfolio button. A test should check two things. Tapping the alert button in the popup should start the price-alert flow. Focusing and unfocusing inputEdit should reach the fragment's focus callback.